The top bar no longer compiles against the updated linkd receiver and call listener interfaces. Connection-state registration uses a renamed API, and the call listener now reports call-mode changes and prepare-end events. The top bar should build and keep tracking connection state.

AbsTopBar's ConnectionStateMonitor currently registers itself through YYGlobals.getLinkdReceiver().addLinkdConnStatListener(this) in its constructor. The receiver now exposes addStateListener for this purpose, so I switch the call to that. The edit-mode handling and the appContext assignment stay exactly as they are. I should still check elsewhere whether a matching remove call needs the same rename, and whether the monitor's type still fits what addStateListener expects.

AbsTopBar also implements the call listener interface, which now declares onCallModeChange, taking mode info, bitrate, width and height, and onCallPrepareEnd, taking an error code. The top bar has no use for either, so I add empty overrides next to the other empty ones, such as onCallMsRecorderDataAllZero. Making them default methods on the interface might be an option, but following the existing empty-override pattern matches this class. A compile-level check, plus confirming that connection-state updates still reach the top bar, is the useful test.